The delayed-task code that clears and rewrites the temporary image and that brings up the keyboard in the text edit dialog is hard to follow. Its local names say nothing: an array called `list`, a loop variable `str`, a second directory called `dir2`, and the focus listener's dialog reached through a field named `owner` and then copied into a throwaway `textEditDialog` local. Readers have to trace each name back to learn what it holds. The names should say what each value is, and the focus listener should name the dialog it holds as a dialog. Behaviour must not change at all.

Today `DelayedTask.run` does two unrelated jobs depending on its mode. In the image branch it lists the directory's entries into `list`, logs the array object, deletes each entry named `str`, then fetches "Man Formal Photo Suit" into `dir2`, writes temp_img.png there, and passes `dir2.getAbsolutePath()` on in the intent extra. In cases 1 and 2 it reads the `TextEditDialog` from `FocusChangeListener.owner` again and again, and also copies it into locals named `dialog` and `textEditDialog`.

The code is not broken. The names just hide intent. `list` and `str` are the directory's children. `dir2` is the output directory, and it is the same directory as `dir`, the one being emptied. `owner` is really the dialog whose keyboard and text field are being managed. I want to rename `list` to `children`, `str` to `child`, and `dir2` to `outputDir`. `outputDir` matches the existing comment, which says the extra carries the directory and not the file. I will also rename the listener's field to `dialog`.

In case 1 there are two locals, `dialog` and `textEditDialog`, and both come from reads of the same `listener.owner` field. Since they always point to the same object, I can drop `textEditDialog` and use `dialog` for the `toggleSoftInputFromWindow` call. This keeps the order intact. `inputMethodManager` is assigned on that same object one statement earlier, so the toggle still sees the value it just got. In case 2 I rename `textEditDialog` to `dialog`. Each case body has its own braces, so the two `dialog` locals don't clash. That case still relies on `inputMethodManager` having been set before it runs, as its comment says, and renaming doesn't change that. I'll keep `setSoftInputMode(4)`, the toggle flags `2, 0`, the `showSoftInput(..., 1)` call, and the cursor placement at `getText().length()` exactly as they are.

I could go further and shrink the repeated `listener.owner.textInput` chains down to the single local. I'll hold back: only the toggle call gets the merged local, and the `requestFocus`, `setPressed` and selection lines keep reading through `listener.dialog`. That keeps the edit a straight rename that is easy to check, and the two cases stay parallel.

The field rename reaches outside this file. `FocusChangeListener` needs its field and constructor parameter renamed to `dialog`, and both `post(new DelayedTask(...))` calls in `onFocusChange` need updating. Other code probably uses `.owner` on this listener, so I still need to search the project for it. The compiler will catch any I miss. Other listeners in the project are getting the same treatment: `bool` to `connected`, `remove` to `undone`/`redone`, `decode` to `bytes`. So this change fits a broader naming cleanup and doesn't stand alone.

Since nothing should change in behaviour, the checks are about staying the same. With the same directory contents, every entry is still deleted and temp_img.png is still written to the output directory. The extra still carries the directory path and not the file path. Each category still routes to the same activity. For the dialog, focusing the text field in either mode should still show the keyboard, focus the field, mark it pressed, and put the cursor after the last character, or at 0 for empty text. A build that compiles with no leftover `owner` references, plus a manual run through both focus modes, should confirm it.